The user charge point screen is opened with a "charge_point_type" extra that is a bare integer: 1 means home and 2 means work. The meaning lives only in scattered comments, such as "1 = home point" and "Keep both in step", across the account menu handler and the screen that reads the value. A mistyped number would quietly open the wrong screen or fall back to the home title. The home and work point types should have one named definition shared by every sender and reader, so they cannot drift apart.

In AccountItemClickHandler, four places build an Intent for UserPointActivity and put "charge_point_type" as a literal 2 for work or 1 for home. These are the work-point dialog, gotoYourZapworkPoint, gotoYourZaphomePoint and the home-point dialog. Comments remind the reader to keep them in step. UserPointActivity reads the extra with a default of 1. It compares against 1 and 2 to choose the action bar title, the analytics screen name, which has-point flag to check and which prompt to show. It also switches on them in retrieveMyPoint and onRequestEdit. Nothing enforces that both sides agree except those comments.

I'll add named HOME and WORK values under AppConfig.UserChargePointTypes and use them on both sides. A Java enum would be stricter, but the value travels as an int extra through getIntExtra and putExtra and is used in switch case labels. Compile-time int constants fit all of that without changing the wire format. Keeping the values at 1 and 2 means behaviour is unchanged, including the getIntExtra default, which stays home. The fallback also stays: any value other than work gets the home title, and any value other than home gets the work analytics name. The string key "charge_point_type" stays a literal here, so it could drift on its own later. Other senders of this extra elsewhere in the project still need a look to see if they pass bare numbers.

For tests, I'd check that each of the four entry points puts the work or home constant as expected. I'd also check that UserPointActivity launched without the extra behaves as home, and that the work value picks the work title and EditWorkPointActivity.